The text-field-with-suggestions bridge view cannot be driven by the sign-up form steps the way other fields are. Sign-up validation needs to show, check, hide and clear an error on it, reset it, and switch between text and numeric keyboards.

The bridge view keeps a Compose-backed state in state.value and a model in model.value. It already has internal transitions such as setErrorState and setIdleState, but nothing shaped for validation code. The sign-up steps probably expect a small common vocabulary: showError, hasError, hideError, clearError, resetState, plus keyboard switching. So I am adding thin wrappers over the existing transitions rather than new state logic. hasError compares state.value with TextFieldWithSuggestionsState.Error.

The subtle edge case is hideError. If it simply called setIdleState, hiding the error while the user types would knock an active or disabled field back to idle. So it changes state only when the field is in error, and clearError is an alias for it. resetState, by contrast, forces idle. The keyboard setters copy the model with an updated keyboardOptionsWrapper.keyboardType, so the other options stay as they are. Tests should check that hideError leaves a disabled field disabled and that each keyboard setter changes only the keyboard type.